The animation listener and the helper classes around the document-add list use meaningless parameter and local names like paramView, paramAnimator and localView. Readers cannot tell what anything is. Rename them to say what they hold, with no change in behaviour.

AnimatorEndListener keeps a FocusScrollTask and a View. It resets the view's translationX to 0 when the shake animation ends, and its other callbacks do nothing. Its constructor and the four Animator callbacks take parameters named paramFocusScrollTask, paramView and paramAnimator. These say nothing about what the values are. The same pattern runs through FocusScrollTask, ScrollTask, ItemClickListener, ItemTouchListener, FocusChangeListener, SelectAllClickListener2 and MemberShipCheck. So I am renaming to match the fields (focusTask, view) and to the Android framework's own names (animation, event, hasFocus, savedInstanceState).

This is a rename only. Parameter names are not part of the Java method signature, so the overrides still match Animator.AnimatorListener and no caller changes. In the other classes I rename locals as well, for example localEditText becomes numberInput and localView becomes focused. I need to check that no new name shadows a field in a way that changes which value a line reads. The constructors still assign through this., so they stay correct. A build plus the existing behaviour is enough to confirm this. The shake still ends with translationX at zero.